Users whose subscription entries include bundle-type entries are not counted as having eligible end-of-life products in P4PActivity. Only period entries are considered today, so a bundle owner whose product exists in the current regional settings is treated as if they had nothing eligible. Bundle entries should count the same way as period entries, in every place this eligibility is checked.

In P4PActivity there are three separate blocks that compute `_haveEligibleEolProds`. Each one loops over `App.get().abo().getEntries(...)` for the current user id. It sets the flag to true when an entry is an `AboModel.PeriodEntry` and `findProduct(_ae.getProductId())` on the regional settings returns non-null. `AboModel.BundleEntry` items are skipped by the `instanceof` test, so a user who holds an eligible bundle never sets the flag. That is the bug. The product lookup itself is fine. The problem is only the type filter.

The smallest fix is to widen the condition to accept either `PeriodEntry` or `BundleEntry`. I'm not switching to "any `AboEntry`", because other entry types probably exist on purpose and shouldn't qualify. I also have to confirm that `getProductId()` on a bundle entry returns an id that `findProduct` can resolve the way it does for period entries. If it returns a bundle-level id, the lookup may still miss, and that needs a look. The logic is copied three times, and all three copies must change together or behaviour will differ by code path. Pulling it into a helper would be tidier, but I'm keeping this change narrow. A test should check three cases: a user with only a bundle entry whose product the regional settings know sets the flag; an unknown bundle product does not set it; and period-entry behaviour stays unchanged.